In the commission list, the GridLayout cells for the amount and comment columns are given layout params that do not compile, or at least do not set the column spec and fill alignment we intend. The amount column should hug its content and the comment column should take the remaining width.

Inside commissionAdapterDelegate, both cells build GridLayout.LayoutParams and assign a spec to a property named `p`, with alignment `GridLayout.K`. Those names are unclear. `GridLayout.LayoutParams` exposes `columnSpec` and `rowSpec`, and GridLayout's alignments include FILL, so `p` and `K` probably don't resolve to anything that controls horizontal layout. The comments next to them already state the intent: Int.MIN_VALUE lets GridLayout place the cell, weight 0 keeps the amount column at content width, and weight 1 lets the comment column absorb the remaining width.

I'm assigning `columnSpec` with `GridLayout.spec(Int.MIN_VALUE, GridLayout.FILL, weight)`. Column weight only distributes extra horizontal space, and FILL makes the view stretch across its cell, so the comment text actually uses the width it is given. I'm leaving rowSpec at its default and keeping bottomMargin as is. Other usages in the project that follow the same `p`/`K` pattern probably need the same fix. A UI or screenshot test should check that the amount stays at content width while a long comment wraps within the remaining width.